Click handlers across the app go through a helper extension with the unclear one-letter name `b`, so it is hard to tell what the calls do. The news detail screen's back button should read as an ordinary click handler while still closing the screen when tapped.

In NewsDetilActivity, the back arrow `binding.includeTop.ivBack` gets its handler through `com.qmuiteam.qmui.kotlin.b`, and the lambda just calls `finish()`. The name says nothing. Anyone reading this screen, or the dialogs and adapters that use the same helper, has to look it up before they know it attaches a click listener. I want the call and its import to use the descriptively named QMUI click extension, `onClick`, instead. I am not switching to a plain `setOnClickListener` here, because other screens and adapters are moving to the same extension, and keeping one helper everywhere preserves whatever behaviour it adds beyond a bare listener, such as possibly guarding against rapid repeat taps.

The same rename has to be applied wherever the old import appears in the project. In the dialogs, the single-letter dismiss calls become `smartDismiss()` and `dismiss()` at the same time. The body of this handler stays exactly as it is. A check should confirm that tapping the back arrow still finishes the activity. The project should also build with no remaining references to the old import.